The local-video cover code in the publish adapter uses numbered names (p1, bitmap1, bitmapDrawable1) that suggest a second frame or drawable that does not exist. This makes the block harder to read. It should read clearly, with thumbnail behaviour unchanged.

For a local video, the adapter points a MediaMetadataRetriever at item.file?.path. It stores 1000L * 100 in p1 and takes the closest frame at that time into bitmap1, then releases the retriever. It wraps the frame in bitmapDrawable1 and loads that into binding.ivCover with Glide. The comment already explains that the value is microseconds, 0.1 s into the video. So the separate p1 variable adds nothing, and the "1" suffixes hint at siblings that were never there.

I'll pass the timestamp inline and rename to bitmap and bitmapDrawable. A named constant would be another choice, but it would only be used here, right under the comment that explains it. The frame time, the OPTION_CLOSEST flag, the release order and the Glide call stay the same, so behaviour doesn't change. The remote-video branch stays as it is. Any check only needs to confirm that local video covers still render as before.